When a download started from a web screen fails, the app still shows the "<title> 下载完成" toast, as if it had finished. DownloadManager sends its completion broadcast for failed downloads as well as successful ones, and the receiver never checks the outcome. Only a download that actually succeeded should be announced, and the web screen test should cover both outcomes.

DownloadCompleteReceiver handles ACTION_DOWNLOAD_COMPLETE. It queries DownloadManager for the id and, if the cursor has a row, toasts the title followed by " 下载完成". The broadcast only means the download ended, not that it worked. So I add a check that COLUMN_STATUS equals STATUS_SUCCESSFUL next to the existing moveToFirst condition, and update the class comment to say the toast is for a successful finish. I compare against STATUS_SUCCESSFUL instead of excluding STATUS_FAILED, so any other status stays silent too. A failed download gets no toast for now. A separate failure message could come later, but that is a different feature.

In WebScreenChecks, the existing test sends the broadcast once and expects the completion toast. I give the shadow request STATUS_FAILED and send the same intent. The latest toast should still be "开始下载", which I take to be the toast from starting the download. Then I switch the request to STATUS_SUCCESSFUL, send the broadcast again, and expect "报告.pdf 下载完成". Reading the toast text twice calls for a small latestToast helper.